The class that binds completed downloads to list rows is called CompletedItemFragment. It is not a Fragment: it extends ItemViewBinder. The name misleads anyone reading DownloadItemList or the listeners that use it. The binder needs a name that says what it is, with no change in behaviour.

CompletedItemFragment extends ItemViewBinder<TaskItem, ViewHolder>. It keeps the last bound holder and a main-looper Handler, and it exposes static getViewHolder, getHandler and getItemAdapter helpers that all take a parameter named fragment. DownloadItemList, a real Fragment, holds an instance of it as a field called binder, which shows the mismatch. I will rename the class to CompletedItemViewBinder and move the file to match. I am doing a plain rename rather than turning it into a Fragment, because it is registered with a MultiTypeAdapter and has to stay an ItemViewBinder.

Every reference has to follow: the import and field type in DownloadItemList, TaskItem's OnItemLongClickListener type, ConfirmDeleteListener's implements clause, and the fragment fields and constructor parameters in ItemLongClickListener, CompleteHandlerCallback and CompleteListener, which become binder. The CompleteListener comment that mentions the fragment's handler needs the same update. The ViewHolder javadoc wrongly says "downloading task", so I will fix it to say a completed download. Nothing else changes. Message 1001 still sets stateView to "已完成", so compiling the project and a smoke check that completed rows still update and long-click deletes still work should be enough.